In the video list, binding a participant's stream cell can crash. This happens when the stream's texture view is missing, or when that view is still attached to another container such as a recycled cell. Cells should bind cleanly in both cases so the call screen stays up.

In the bind path of VideoAdapter, after hiding loadingLayout, the code takes streamView.getTexture(), clears holder.videoContainer, and adds the view with MATCH_PARENT. Android rejects adding a view that already has a parent. A texture that moves between holders when the list recycles cells will still be attached to the old container, so the add throws. If getTexture() returns null, addView fails too. TextureTransformUtils.applyUserCameraAngle is then called with that same possibly-null texture.

I can't guarantee the texture is always detached from wherever it last lived. So before adding it, I detach it from its current parent, casting the ViewParent to ViewGroup. Both the add and the camera-angle transform only run when the texture is non-null. updateVideoState and updateMicState still run regardless. A test should bind the same stream to two holders in a row, and bind a stream whose texture is null, and confirm neither throws.